On the merchant reversal confirmation screen, the refund amount follows the device locale. On locales that use a comma as the decimal separator it shows as "+12,34" rather than "+12.34", and the success toast repeats it. The amount should always use a dot separator.

Right now the amount is divided by 100 with Arith.divide and formatted with new DecimalFormat("#0.00"). That constructor takes its symbols from the default locale. So on a German or French device the decimal separator is a comma, and "+12,34" lands in tvMoney. The same amountText string is reused later for the success toast, so the comma shows up there too. Since this is a Chinese bank screen showing a currency amount, the output should not depend on the phone's locale settings.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the same DecimalFormat constructor. That keeps the "#0.00" pattern, so rounding and the leading zero stay the same, and only the symbols are pinned. I could switch to String.format with Locale.US, but that may round differently from DecimalFormat's default HALF_EVEN mode, so I'll keep DecimalFormat. Other places in the app probably format amounts the same way and still need a look. A test should set the default locale to one that uses a comma, format 1234, and expect "12.34".